The lock screen activity still depends on two helpers that the rest of the codebase is dropping: a `lifecycleScopeOf(...)` wrapper for getting a coroutine scope, and a logging extension called on the message string. Other files are moving to the message-first `logObject(message, tag)` call, so this screen should match. It should also use the standard AndroidX lifecycle scope. The screen must behave as before: auto-advance after a tap, show the first-time guide only once while the screen is in the foreground, and keep collecting the word and clock flows. It also has to keep building as the old helpers go away.

Right now every coroutine in this activity starts from `lifecycleScopeOf(this)` or `lifecycleScopeOf(this@LockScreenV2Activity)`. That covers the one-second delayed page advance stored in `autoNextPageJob`, the IO-dispatched block in `initData`, and the `observeFlow`/`observeFlowSafe` collectors for `fetchLearnWords`, `learnWordsFlow` and `dateTimeFlow`. The guide check inside `initData` also runs through the wrapper's `launchWhenActive`. Every log statement uses the string-receiver form, `"...".logObject(tag)`. Both patterns come from the `unnamed` helpers. The neighbouring view models and the caption service are switching to `logObject(message, tag)`, so this file has to follow.

For the scope, the plain choice is AndroidX `lifecycleScope`, since the activity is a LifecycleOwner. That means importing `androidx.lifecycle.lifecycleScope` and dropping the `lifecycleScopeOf` import. The one spot that needs care is name resolution. Inside `viewModel?.run { ... }` and inside the `LockScreenViewModel.initObserver()` extension, the implicit receiver is the view model. The old code named `this@LockScreenV2Activity` for that reason. A bare `lifecycleScope` should still resolve to the activity because a ViewModel is not a LifecycleOwner. The same probably holds in the callback that sets `autoNextPageJob`, assuming that object is not itself a LifecycleOwner. I still need to confirm this compiles to the activity's scope and not to something else.

For `launchWhenActive`, the closest standard call is `launchWhenResumed`. The guide plays a Lottie animation, and `onStop` pauses it, so waiting until the screen is actually resumed fits that. I am not certain the old helper meant "resumed" and not "started". That is worth checking, but resumed is the stricter and safer reading for a visible animation. The outer block runs on `CoroutineDispatchers.io()`. The nested `lifecycleScope.launchWhenResumed` does not inherit that dispatcher, because it takes the scope's own context, which is main. So `showGuide()` still touches views on the main thread. `launchWhenResumed` is deprecated in newer lifecycle versions, but it matches the intent here without restructuring `initData`.

The logging change is mechanical: move the string to the first argument and the tag to the second. The `"lbx_$TAG"` tags and message text stay exactly as they are, so existing log filtering keeps working. The import for the two-argument `logObject` needs to resolve in this file, since the old extension and the new call may sit in different places.

Edge cases stay as they were. The guide is still gated on `STYLE_V3 == playStyle && !isShowedGuide`. The preference is read before scheduling, so a recorded flag suppresses the guide. A recreated instance still finishes itself in `onCreate`. `STYLE_V1` still hands off and closes. Cancellation behaviour should be no worse than before, because the AndroidX scope cancels on destroy, so pending page advances and flow collectors stop with the activity.

Tests should check four things. First, in style V3 with the flag unset, the guide becomes visible only after the activity reaches resumed, and it is not shown again once `KEY_IS_GUIDE_SHOWED` is stored. Second, a read click advances the pager after one second, and the advance does not fire if the activity is destroyed first. Third, an empty `learnWordsFlow` emission finishes the activity. Fourth, time and date text update from `dateTimeFlow`. A compile check across the module matters too, since other call sites of the removed helpers probably need the same treatment.